In the step-by-step writing flow, the content page receives the outline and summary from the summary page but only displays the outline. Nothing gets written until the user taps 重新生成. The page should start writing each section's content on its own as soon as the outline arrives, so the user isn't left waiting in front of an idle outline.

Today `onRefresh` in StepWriteActivity receives the RefreshEvent from the summary page. It builds the content bean from the summary and from the outline joined with "<br>", then re-posts it on RxBus under "refresh" for the content page. That page shows the outline and does nothing more until the user taps its `tv_recreate` button. The generation logic already hangs off that button's click, so the simplest trigger is to reuse it. I'll find `R.id.tv_recreate` in `pages[2]`'s view and perform the click, rather than duplicating the request code or adding a new entry point on the fragment.

Ordering is the subtle part. The re-posted event has to reach the fragment before the click, or the fragment would generate from stale or empty data. So I'll post the `performClick` to the view's queue instead of calling it inline. This probably assumes `pages[2]` already has a view at this point, which is worth checking. I'll also update the javadoc. A test should check that the outline arrives and that section generation then starts with no user tap.